The proom link request classes, such as the invite request, no longer match the shared base HTTP request class. That class is not generic any more, and it exposes different hook names for the URI and for the body. These classes need to compile and behave as before: URL without query parameters, and a Gson JSON body of the constructor map.

Right now ProomLinkInviteRequest extends CommonHttpRequest<String> and overrides buildUri and buildRequestBody. The base class has evidently been reworked. Other requests like ChargeConfirmRequest and DeductRequest already extend a plain CommonHttpRequest(), and they are being moved to getUriBuilder and processUrl. So this class has to follow suit or it won't compile. The behaviour doesn't change. getUriBuilder still builds an https URI on HttpConstants.apiHost with the same path. processUrl still ignores paramsJson and returns Gson().toJson(params).

The name processUrl is misleading, because it returns the body and not a URL. I'm keeping it anyway, since the other requests use the same override and these classes should not drift apart. The sibling proom requests (mute, kick, crown, video mute, apply reject, multi invite) get the same edit. ProomLinkMultiInviteRequest loses its InviteFailedBean? type argument, so whatever parses its response probably needs a look. A test should check that the builder's URI has no query and that the body equals the Gson JSON of params, even when paramsJson is something else.